The sale details screen has three gaps. The address dialog may show its building-number line more than once. After opening the photo album from the banner and coming back, replies to requests made before leaving can still act on the screen, reopening a dialog or starting the dialer. And the nearby tabs (transport, education, medical) need dependable behaviour: list places of that kind around the estate, nearest first; highlight the chosen tab; and when the map service refuses, keep the list empty and show the service's reason. These flows should be covered by tests so they stay fixed.

The details fragment test already walks the address flow. It taps `anyang_ckdz`, waits for the dialog's `dialog_lh` view, checks that it reads "楼号：1", and then checks the call button opens `ACTION_DIAL` with the right number. That proves one building-number line exists, not that it is the only one. If the dialog's content is filled twice, for instance once per answer or once per observer, a duplicate line would still pass. So I want to collect every TextView's text under the dialog's decor view and assert that exactly one starts with "楼号". A small recursive helper over ViewGroup children is enough, and I only need it in this test class.

The second gap is lifecycle. Tapping the banner leaves for the album, so the details fragment's view is destroyed. Navigating up rebuilds it. Observers of LiveData-style answers will probably re-deliver the last value to the new view. The address answer and the call number would then act again: the dialog reappears or the dialer starts with no tap. The fix belongs in the fragment. Either the answers are consumed once, or they are tied to the click that asked for them. The test's job is to pin down the outcome. It dismisses the dialog, sends a DOWN/UP touch to `anyang_banner` to reach the album, waits until the details fragment is gone, and calls `navigateUp`. It then waits for the banner counter to read "1/8" again. At that point the latest dialog must not be showing and `nextStartedActivity` must be null. The renting details test gets the same round-trip check, with the addition that no extra toast appears and the loading dialog closes. That tells me both fragments are held to the same round-trip outcome.

Third, the nearby tabs. I want a dedicated test that opens estate 1001 with house 501 and waits for the map to have markers, so the estate's position is known before searching. Tapping `anyang_detail_jt` should list the transport places in distance order, the bus stop before the station. It should also colour that tab `darkblue`. Tapping `anyang_detail_jy` should replace the list with schools, in order. The first recycler row's first child should show "文峰小学", and the transport tab should fall back to `workbench_sign`. Checking the rendered row, not just the adapter data, catches a binding that never shows the title.

For the failure case I clear the `map.key` system property and tap the medical tab. The app should surface the service's own message, "key格式错误", as a toast, and the list should stay empty rather than keep the previous tab's schools. That means the list has to be cleared when a tab is chosen, not only when results arrive. The property must be restored in a `finally` block so later tests are not affected.

The new estate detail screen reuses the same nearby search and adapters. Its own test exercises the estate facts and the houses-for-sale list. That is probably why the nearby behaviour should live in one shared place rather than being copied between the two fragments. I still need to check that the shared helper keeps tab colouring and error reporting identical on both screens.